In the rewarded ads class, the field that records whether the user earned a reward is called `adShown`, its getter is `isAdShown()`, and the listener that sets it is called `initListener`. These names are misleading. The flag does not mean the ad was displayed. It becomes true only when a reward is granted, and the close callback passes it on as the completion result. Anyone reading the code can easily take "ad shown" to mean "user completed the ad." I want these names to say what they actually track, with no change in behavior.

Today the class resets `adShown` to false at the start of each show request. The `OnUserEarnedRewardListener` stored in `initListener` calls `onRewardEarned`, which sets the flag to true. When the ad closes, `dismissListener.onCompletionChanged(isAdShown())` reports the flag. The Javadoc above the field already says it only turns true on a reward, so the code does the right thing and only the names mislead. `adShown` suggests it is set when the ad appears. `initListener` suggests a setup or initialization listener, but it is really the reward callback passed to `RewardedAd.show`.

The fix is a plain rename: `adShown` becomes `rewardEarned`, `isAdShown` becomes `isRewardEarned`, `initListener` becomes `rewardListener`, and `getInitListener` becomes `getRewardListener`. I also update the Javadoc to refer to the new listener name. I considered keeping the old getters as deprecated aliases. Since these are public static members, other code could depend on them. That would leave two names for the same thing, though, which defeats the purpose of the rename. So I rename outright and search the project for any outside uses of `adShown`, `isAdShown`, `initListener` and `getInitListener`, probably in callers of the show method or in tests, and update them.

Inside this class there are several places to update: the per-request reset before `dismissListener` is assigned, the two `show(activity, ...)` calls (one on the cached ad, one after a fresh load), the assignment in `onRewardEarned`, and the argument to `onCompletionChanged` in the dismiss path. The order of reset, show and report stays exactly as it is. The flag is still cleared per request, so a reward from an earlier ad still cannot be reported for a later one.

Because nothing functional changes, a test should pin down the existing contract under the new names. After a show request, `isRewardEarned()` is false. Invoking the reward listener sets it to true. The dismiss callback receives true only when a reward arrived before the close, and false otherwise, including when a second request follows a rewarded one.